The full-screen frame editor dialog is built on a base class with unclear short names. It overrides lifecycle hooks through cryptic method names (T, d0, e0, s0, Z) and reaches the host activity, context and dialog through equally opaque calls and fields. That makes the class hard to read and fragile to maintain. It should extend the standard AndroidX DialogFragment and use its documented lifecycle callbacks and accessors. Behaviour must not change: the same layout, ads, frame list, save and close flow, and no-internet handling. The sibling splash and sketch fragments are getting the same treatment.

This fragment extends l_2 and overrides methods named T, d0, u0(View, Bundle), e0, s0 and Z. From their signatures and bodies they line up with a dialog fragment's lifecycle. T takes a saved-state bundle and touches the dialog window. d0 inflates and returns the view. e0 releases the sticker. s0 sizes the dialog window. Z takes a bundle and calls Q0(true). Inside them the code reads a field u0 as the Dialog, calls D0() wherever an Activity is needed (registerReceiver, ad loading, the no-internet Dialog, isFinishing), calls v() for a Context (LinearLayoutManager, FrameAdapter, loadAssetBitmap), and calls U0(false, false) to close itself. Nothing about these names says what they do, and that is the problem.

I'm moving the class onto androidx.fragment.app.DialogFragment and mapping each hook to its named counterpart. T becomes onCreate, d0 becomes onCreateView, u0(View, Bundle) becomes onViewCreated, e0 becomes onDestroy, s0 becomes onStart and Z becomes onActivityCreated. The u0 field becomes getDialog(), D0() becomes requireActivity(), v() becomes getContext(), U0(false, false) becomes dismiss() and Q0(true) becomes setRetainInstance(true). In T and e0 the old code assigns R = true instead of calling up to the parent. That assignment probably marks that the superclass was called. With real overrides the honest equivalent is super.onCreate and super.onDestroy, and the framework checks those calls. onStart already calls super, and its comment that mentions super.s0() should be updated to match.

I could keep the base class and just wrap the odd calls in clearer helpers. That would leave the overrides tied to names the framework doesn't document, and every reader would still have to translate them. Three sibling fragments (SplashFragment, SketchBackgroundFragment, SplashSquareFragment) are being moved onto DialogFragment the same way. Keeping this one on l_2 would leave the project split across two base classes for identical screens.

There are ordering details I want to keep. onCreateView must still call requestFeature(FEATURE_NO_TITLE) before inflation, because requesting a feature after content is added throws. The black background and MATCH_PARENT layout stay in onStart after super, where the window exists. The save path still commits the result only inside onInterstitialClosed, reloads the next interstitial, and then dismisses. Close still dismisses without rendering. The no-internet dialog still checks isFinishing before dismissing. onCreate assigns the window animation through getDialog(). I need to confirm the dialog exists by then in the DialogFragment lifecycle, since a null there would crash on create. requireActivity() throws where D0() may have returned null, so I should check that the connectivity callback can't fire after detach. The receiver registered in onCreateView is never unregistered, and I am not changing that here.

Beyond the three siblings, anything that creates or shows these fragments probably calls the old show or dismiss names and needs the same rename. The EditorHost wiring and the cast of editorHost to EditorActivity stay as they are. Once no fragment extends l_2, the build should be checked for remaining references to it.

A test should launch the fragment as a dialog in a host activity and confirm several things. It opens full screen with no title. The frame list is horizontal and populated. With splash mode on, the first asset pair is applied to the preview. Tapping close dismisses without changing the editor image. A save, after the interstitial closes, sets the editor image, sets currentTool to NONE and dismisses. Destroying the fragment must not throw a super-not-called error, which is the main regression this refactor risks.